When a loop has been opened directly from the folder, so that its entry's target is the loop file itself, quitting or closing the view quietly rewrites that file on disk, even when the user never chose Save. The expectation is the opposite: only Save and Save As should touch the loop itself. Quitting and closing may still write working copies, but a loop the user opened should stay exactly as it is on disk.

Right now, in removeFile, whenever ClipUtil.containsEntry(closing) is true I call writeLoop(closing). The quit path in prepare does the same: writeLoop(this.currentFile) runs for any listed file. Neither path checks whether the current file is a working copy or the entry's own targetFile. For a loop opened straight from the folder, currentFile and targetFile are the same file, so closing or exiting writes over the user's loop. In removeFile, I'm moving the lookup of index and target up above the write, then writing only when index >= 0 and closing differs from target. The later mode 1 " NEW" branch still uses target, so hoisting the lookup doesn't change that branch. In prepare, I fetch the SongDocument entry first and skip writeLoop when currentFile equals entry.targetFile. The isSaved prompt still works from the same entry. I'm deliberately keeping the write for working copies, since those exist to carry unsaved state across a quit.

The test needs to open a loop as its own target, choose Save, then set a known lastModified. To keep the session from holding the loop, it should stub ClipUtil.currentEntry so hasEntry returns false. Then it calls prepare(true, false, 0) and expects 0, calls removeFile(true, 2), and asserts the timestamp hasn't changed. An existing test that primed the loop through prepare will no longer write it, so it has to use the Save menu item instead.